Three behaviours of the editor have no regression tests, so a break in any of them would go unnoticed. Adding a method from the override list for a class extending an abstract base such as java.util.AbstractList must give the new method a body, not leave it abstract. The "New property" dialog's text tab must accept qualified, generic and array types, such as java.util.List<String> and int[], and produce getters with exactly those result types. Class lookup must still find classes in a jar on the compiler class path when a plain directory comes earlier in the list.

These three behaviours sit in quite different places: the add-method dialog, the add-property dialog and the class loader that reads the compiler's class path. All of them have the same weakness. They only work if several layers line up, and nothing checks them end to end. The existing tests drive the real editor through the jedi-add-* actions, with newPackage, Answer.start, Answer.dialog and TestJedi.onEdt, so I can cover each case the same way without changing production code.

For the override case, I make a package "act.abs" with a class "Rows" and set its extends to java.util.AbstractList. Then I open "New method" and switch the tabbed pane to its second tab, which is probably the list of inherited methods. I go through the JList model and select the Method named "get", then confirm with OK. The assertion is that the class's first method is named "get" and that isAbstract() returns false. An override copied from an abstract declaration easily keeps the abstract modifier, and this pins down that it must not.

For properties, I fill the HTextArea on the second tab of "New property" with two lines. One is "java.util.List<String> rows noset" and the other is "int[] sizes noset". The noset keyword keeps the check down to getters. Here I can't press OK inside onEdt. If the parser refuses the text, the OK handler opens a modal error, and a synchronous EDT call would block the test. So I click OK through SwingUtilities.invokeLater and then wait with Answer.closed. If the text is refused, the dialog never closes and the test fails without hanging the EDT helper. I collect name:resultType pairs and assert that getRows:java.util.List<String> and getSizes:int[] are present. Comparing the result type as text also catches the generic argument or the brackets being dropped.

The class loader test is the most delicate one, because it changes shared state. I get the class path HEditableList from Jedi.getCompiler().getOptionPanel() and save its current entries. I then set two entries: java.io.tmpdir first, as a directory that surely lacks org/junit/Test.class, and the JUnit jar second. The jar path comes from Test.class's protection domain code source, so it does not depend on how the build lays out its files. The restore goes in a finally block, also on the EDT, so later tests see the original class path even when this one fails.

To reach the lookup directly, I subclass JediClassLoader anonymously and add a find method that calls findClass2. That relies on findClass2 being reachable from a subclass in this test's package, which I still need to check. Going through findClass2 rather than loadClass matters. Parent delegation would find org.junit.Test on the test's own class path and hide the bug where the search stops after a directory entry misses.

The new imports are Jedi, JediClassLoader, HEditableList and HTextArea. JList, JTabbedPane, AbstractButton, SwingUtilities, List and ArrayList probably already come in through the file's existing imports, but that needs a look before I compile.